The music-adding screen can get stuck. If the song list request comes back with nothing, the non-cancelable loading dialog stays up forever and the user has to kill the app. If the user has no network when an ad would be shown, the "Showing Ads" dialog stays open behind the connectivity alert. Switching tabs before any list has loaded can crash, because the list adapter does not exist yet. The screen should recover in all three cases: dialogs close, the alert shows, and nothing crashes.

Right now initDownload shows progressDialog with setCancelable(false), and only OkHttpAync.onPostExecute dismisses it. That happens after a successful parse or in the JSONException branch. When the response is null, the else branch only logs "Problem in OkHttpAsync : 3" and returns. The existing comment even says the dialog stays up in that case, so the user is trapped. The fix is to dismiss the dialog in that else branch too. I also need to update the comments in initDownload and at the success path so they stop describing the old behaviour. I considered making the dialog cancelable, but the code clearly intends to block input during loading. Dismissing on every terminal outcome keeps that intent and still prevents the hang.

In the tab click handler, initDownload is followed straight away by adapter2.notifyDataSetChanged(). adapter2 is first assigned in onPostExecute on the first successful response, so if that has never happened it is still null and the call throws. A null guard is enough here, because the real list arrives in onPostExecute anyway. I'm leaving the adapter.notifyDataSetChanged() call after it alone. The category adapter is probably always set by the time a tab can be tapped, but that is worth a look.

In the ad-counter path, when cm.getActiveNetworkInfo() is null, the alert is shown but dilong is left open. Dismissing dilong before building the AlertDialog fixes that, matching what the comment should say.

Tests should cover three things. A null or failed API response should leave progressDialog not showing. Tapping a tab while Addmusics.adapter2 is null should not crash. With no active network at the ad threshold, only the alert dialog should remain visible.